Several list screens misbehave around refreshing and reloading. The home feed holds one row too many before its first listing. Each pull-to-refresh leaves behind a request queue that keeps running. If the app leaves the home mid-load, the list stays empty when it comes back. Refreshing More Categories can duplicate entries. In search results, changing the order quickly can list results twice, and paging after a reorder can go wrong. A saved favourite without coordinates can show a stale distance. All of these should be fixed and covered by tests, so each screen shows exactly what its data holds.

The home test currently expects 16 rows, with the first listing at position 6 and the distance check starting there. That bakes in one extra row between "More Categories" at position 4 and the first listing. The home should show the four category titles, then More Categories, then the listings straight after it. So I am lowering the expectations to 15 rows with the first listing at position 5, in both the located and the no-location test. The stray row probably comes from Tab_Listing filling mListCategory on the background thread while the adapter already holds it. Moving the parse into local lists that onPostExecute publishes should remove it, though I still need to confirm where the row originates.

Tab_Listing's onStop cancels mTask unconditionally, and a cancelled AsyncTask never reaches onPostExecute. A load interrupted by leaving the screen therefore publishes nothing, and nothing restarts it, so the list stays hidden. The fix is to cancel only a RUNNING task and have onStart rerun xmlParse when mTask is cancelled. Both requestTranslations methods, in Tab_Listing and Tab_ListMoreCat, also create a fresh Volley queue on every call and never stop it, so network dispatcher threads pile up. Stopping the queue in both the response and error listeners keeps it scoped to one answer, without restructuring the callers around a shared queue.

For Tab_ListMoreCat, the parse appends to Utils.listCatInfo off the UI thread, and the refresh clears the list without telling the adapter. I want DownloadLink to collect into its own list and append in onPostExecute with notifyDataSetChanged. The clear on refresh should notify the adapter as well. TListingResults has the same pattern: a cancelled stale load must not touch the adapter's lists. Giving each DownloadLink copies taken on the UI thread, and merging them only in onPostExecute, means a second order chosen mid-load cannot add its page twice.

There is no public way to trigger a swipe refresh, so the test helper reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. This stays close to what a real pull delivers. To check that queues are stopped, I count the live NetworkDispatcher threads and require the count to return to at most its value before the refresh. An absolute number would be fragile because other queues may exist.

Edge cases drive several of the test steps. For the stop/start case, I clear Utils.transJSON so the refresh must fetch translations first. I wait until transJSON is set, which means the feed's own load has begun, then stop and start the activity. The list must come back at 15 rows with More Categories at position 4. For paging, I choose an order, then open and shut the order panel before each fling, and scroll back slightly so a second scroll event fires while the next page is still loading. The page counts 20, 24, 24 must still hold. For the double order, choosing a second order during the first one's load must give exactly 7 rows with 7 distinct titles.

The favourites test inserts two listings through ListingRepo. The first has coordinates and the second has empty latitude and longitude. It opens the favourites tab and finds the TFavListing child fragment. The first row must show a positive distance and the second must show zero, which pins the bug of a recycled row keeping the previous row's distance. The favourite adapter still needs a look to reset that field. The More Categories test should also assert the same six titles after a refresh, once the spinner stops.